The journey details listener contract is now a Java interface that exposes clicks through a getter, and Java callers read the adapter's state as plain fields. JourneyDetailsAdapter must keep implementing it, compile, and hand fragments the same click stream.

Today JourneyDetailsAdapter satisfies JourneyDetailsListener with `override val clicks`, a Kotlin property backed by a PublishSubject. Once the interface is Java and declares `getClicks()` returning `Observable<Object>`, there is no property left to override. Kotlin will not let a property implement a Java getter, so the adapter has to override the method instead. If `clicks` stayed an ordinary property, its generated getter would also be named `getClicks` and clash with that override. Making `clicks` a `@JvmField` removes the generated getter, so I can add `override fun getClicks()` that returns the subject. Kotlin callers still read `clicks` and still push into the subject.

The same reasoning covers `presenter`, `navigator` and `hasFirstSegment`. Java code probably reads them directly, like the fields other adapters and fragments expose, so they become `@JvmField` as well. I leave `context`, `previousSegmentColour` and `executor` as they are unless a Java reader turns up for them. A test should check that `getClicks()` returns the very subject that `clicks` holds, and that an item pushed into `clicks` reaches a subscriber taken through the interface.